The compiled script classes, including app_data_server, declare locals that nothing ever reads, such as an args array set to ScriptRuntime.emptyArgs or a temp set to Undefined.instance. These add noise, draw unused-variable warnings and make the generated code harder to read. They should go, with behaviour left as it is.

In app_data_server, both function bodies start their try block with a local args_ set to ScriptRuntime.emptyArgs. Neither body seems to use it. The calls that follow pass their arguments directly or through the callee and obj variables. Initialising the local to a shared static array has no side effect, so dropping the declaration cannot change what the code does. I plan to delete it rather than route calls through it, because routing would only invent a use for a value that carries no meaning.

The same pattern appears in the controller classes, as local_args1, emptyArgs, temp and result locals, and I'll clean them up together. One controller method also pads args into local_args2 and reads e without using it, so that whole block can go too. I still need to check that no later line in each method refers to a removed name. A compile plus the existing behavioural tests is enough to confirm nothing moved.